Pinning a device group to the home screen from its settings screen does nothing useful when the group has no friendly name. The shortcut path throws because a shortcut needs a non-empty label, and the throw happens inside the image-load callback. A nameless group should still get a pinned shortcut, labelled with its endpoint id.

Right now createShortcut in DeviceGroupAttrPresenter takes the label straight from endpointInfo.getFriendlyName(). If that is empty, it throws IllegalArgumentException. Because createShortcut runs from the image-load callback and not from the public entry point, the caller never sees the failure and no shortcut appears. Groups can come back from the cloud with an empty name, so this is a real case, not just a defensive check. The fix is to fall back to the endpoint id, which is already the shortcutId, when the friendly name is empty. Another option is to reject the request early in the public createShortcut, but that still leaves the user with nothing pinned.

I keep the existing empty-label check. It now fires only if the endpoint id is empty too. The method doc needs updating to describe the fallback instead of the exception. A test should create a group with an empty name, click the shortcut row in the settings, and check that the pinned shortcut's short label equals the group's endpoint id.